Several view models, including CustomizeViewModel, call an unclearly named helper, `a.a` from `d.c.b.a`, for simple jobs like showing a placeholder image or joining strings. Readers cannot tell what these calls do. The calls should read as plain, self-explanatory code that behaves the same.

In CustomizeViewModel's avatar binding, when the checks ending in `!TextUtils.isEmpty(user.avatarUrl)` pass, the thumbnail loads through ImageUtil.loadThumbnail. Otherwise the code calls `a.a(imageView, R.drawable.no_thumbnail)`. The name says nothing, and `a.a` is overloaded: ServiceDetailViewModel2 also uses it to join strings into a thumbnail URL. A reader has to open the helper to learn that this call only sets the placeholder. Calling `imageView.setImageResource(R.drawable.no_thumbnail)` directly says exactly that. I still need to confirm the helper does nothing extra on that path, such as clearing a pending image load. Once the call is gone, the `d.c.b.a.a` import goes too.

This is part of a wider cleanup. In ServiceDetailViewModel2, the same helper gives way to plain string concatenation and `setImageResource`, and the Gson `a` call becomes `fromJson`. After every caller is gone, the helper class itself may be removable, which still needs a look. A test should check that when the avatar URL is empty, or an earlier check fails, the view shows `no_thumbnail`, and that a valid URL still goes through loadThumbnail.